In the student lists on the current-course screen and the class-info screen, a row that once showed one student's head photo keeps that photo when it is reused for a student who has none. Students without a photo must never show someone else's face.

The adapters behind R.id.prInfoRv and the class-info list probably load a student's head photo into R.id.headIv only when a photo exists. The else branch does nothing, so a recycled holder keeps the last bitmap. An asynchronous load that finishes after the row is rebound could probably show a stale photo too. Each bind therefore needs to reset headIv to the default or placeholder for photo-less students. It should also drop or ignore any load that is still pending. I'd rather do that in the bind path than disable recycling or rely on unique view types, because recycling is exactly what real scrolling does.

Scrolling a short list in Robolectric won't reliably reuse a holder. So the test base gets a helper that creates one holder and binds it to the row with a photo, 张三 at position 0. It waits until headIv holds a BitmapDrawable, then rebinds the same holder to 孙七 at position 4. It idles the main looper so late callbacks land, then returns the drawable. CourseNowTest and ClassInfoTest then assert that the result is not a BitmapDrawable.